The store search page is out of step with the shared base activity and fragment classes it is built on. It still reaches its search box through the old title-bar accessor, and it switches between the history and result panes with the old show and hide calls, so it no longer lines up with the other pages. The page should use the same action-bar search box as every other page, and switch panes the same way. Searching, tapping a hot word and clearing history must all keep working, and tests need to drive the search box through the action bar.

Right now StoreSearchActivity gets everything about the search box from getTitleBar(). That covers turning the search view on, setting the hint, attaching the editor-action listener and the text watcher, reading and trimming the text in search(), and setting the text and cursor position in onStoreSearchEvent. The history and result fragments are toggled with show() and hide(), both in onCreate and in showResult() and showHistory(). The other pages and their tests now reach the box through getFBActionBar(), for example GrowthUpdateActivity's title and this activity's search EditText. So this page is the one left on the old accessor.

The fix is a straight rename, not a redesign. I will route every search-box access through getFBActionBar() and replace the fragment calls with showRootView() and hideRootView(). My guess is that the fragment base class names its pane toggles that way now, which keeps them apart from the framework's own show and hide methods. I will check the base fragment to confirm this before relying on it. I won't add a wrapper or keep both accessors. Nothing else calls into this page's title bar, and a second path would only let things drift apart again.

The behaviour must not change. search() still trims the text and does nothing on blank input, so no empty keyword is shown or saved. The keyword event still sets the text and moves the cursor to the end before calling search(). The text watcher still starts no search. On start the history pane is visible and the results are hidden. A search swaps the two, and showHistory() swaps them back. I also need to look at the layout and any other callers of the two fragments' old toggles, since they probably need the same rename.

A test should open the page by its link and wait for the hot words to load. It should type a padded keyword into the action-bar box and fire the IME search action. Then it should check three things: the matching results appear, the clear-history entry is no longer visible, and the trimmed keyword is stored first. Tapping a hot word should search it and leave that word in the box. Clearing history should empty both the store and the list.